The login dialog's layout code sets its centering rules with bare numbers such as 14, 15 and -1. To anyone reading it, these mean nothing unless they remember the Android rule table. That makes it easy to misread which views are centered horizontally and which are also centered vertically, and hard to review layout changes safely. The same pattern runs through the other dialogs in the project. I want this dialog to state its layout intent in readable terms. The dialog must look and behave exactly as it does now: same sizes, margins and positions.

LoginDialogBuilder2 builds its views in code with RelativeLayout.LayoutParams. Each block sets a scaled height and width, then calls addRule with a pair of integers. The outer container gets addRule(14, -1) and addRule(15, -1). The choice row, the email input, the confirm button, the block at top margin 120 in the later method, and the hint row at 165 each get only addRule(14, -1). So the box as a whole is centered both ways, and its rows are centered horizontally and stacked by topMargin. None of that is visible from the numbers themselves.

The problem is purely one of legibility. 14 is RelativeLayout.CENTER_HORIZONTAL, 15 is RelativeLayout.CENTER_VERTICAL, and -1 is RelativeLayout.TRUE, the anchor value that turns a boolean rule on. The sibling dialogs show how this goes wrong. PhoneCheckDialog, RewardDialogTask and LoginDialogBuilder each carry a comment that spells out what 14 and 15 mean, and those comments have to be kept in sync with the numbers by hand. In this file there is not even a comment. A reader has to look the values up to know whether a view is centered horizontally or pinned somewhere else.

I will swap each literal for the named framework constant rather than add explanatory comments, for two reasons. The constants are exactly what the SDK defines, so the compiled values stay identical and behavior cannot shift. Once the names are in place, comments like the ones in the other dialogs become redundant and can be dropped. I considered a small local helper such as a centerHorizontally method. But the calls are one-liners already, and using the SDK names keeps the code recognizable to anyone who knows RelativeLayout. I am also leaving the surrounding comments about margins, padding and the reset of choiceList alone, because they describe real behavior that does not change.

The main edge case is mistranslation. I have to map each number to exactly the rule it encodes: 14 to CENTER_HORIZONTAL and 15 to CENTER_VERTICAL, never the reverse, and -1 only to TRUE. A few calls elsewhere in the project use the single-argument addRule, for example addRule(12) and addRule(11) in ServerListPresenter. Those become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with no anchor argument. I also must not touch values that only look similar. The height of scaleSize(-2.0f) in the later method is a size, not a rule flag, and stays as it is.

The same cleanup runs across the dialogs that share this pattern. ServerListPresenter also gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_END where it used 11 and 21. PhoneCheckDialog, RewardDialogTask and LoginDialogBuilder lose their number-explaining comments along with the numbers. For this file, no callers or signatures change, and buildView and the other methods keep their structure.

A test, if one is added, should pin the resulting rule arrays rather than the source text. For each LayoutParams the dialog produces, getRules() at CENTER_HORIZONTAL should equal TRUE. For the outer container, CENTER_VERTICAL should equal TRUE too. For the inner rows, CENTER_VERTICAL should be unset. The scaled heights, widths and top margins of 75, 120, 165 and 229 should come out the same as before, which confirms the change is layout-neutral.